The login screen tests leak state. When a test logs in and accepts the agreement, that consent stays in the app's shared preferences, so the tests that run after it no longer begin from a first start. Each test should leave the preference store clean so test order doesn't matter.

In AccountLoginActivityTest, the logIn helper types the account and password, taps login and accepts the agreement in the dialog that asks. Accepting it records the consent in the app's store, which is probably SPUtils-backed shared preferences. Nothing in the test class clears that afterwards. Under Robolectric, later tests can then see consent already given, skip the dialog, and behave differently depending on run order. The LocalServerRule resets the server, but it doesn't touch preferences.

I'll add an @After method that calls SPUtils.getInstance().clear(true), so the clear commits synchronously before the next test starts. I'm wiping the whole default store rather than one consent key because I don't want to depend on the key's name, and anything else a login writes should go too. PhoneLoginActivityTest gets the same teardown, since its ticked agreement leaves the same residue. The test to rely on is that a test asking for the dialog still sees it regardless of which test ran first.